When a cast session is active and the user picks a stream quality, the stream dialog sends the option's display title to the cast device instead of its playable address, so casting fails. This listener also relies on an unclear internal helper, a cryptic session check and outdated package imports. Casting should send the stream URL, like the other quality pickers.

Right now, when `castSession` is non-null and `c()` returns true, `StreamDialogClickListener` reads `((QualityOption) streams.get(which)).title` and passes it to `holder.castStream`. A title is a label, not something a receiver can load. The sibling listeners other than `QualityDialogClickListener` already hand `.url` to their cast calls, so I want this one to match. I'll also use `isConnected()` in place of the unclear `c()`, the same as elsewhere. The cast branch still returns early, so the player chooser only appears when nothing is casting. `which` still has to be in range and the list must hold only `QualityOption` entries.

The external-player sheet gets its `LayoutParams` from `i_2.c(0, ...)` in an internal measurement package. That helper is unclear, and I don't want to depend on it. Instead, I'll make a fresh `WindowManager.LayoutParams`, give the window that `DialogFactory.configureDialog` returns a transparent background, and leave the copying to `WindowUtils.applyLayoutParams`. `DialogFactory` and `WindowUtils` are moving to the `dialogs` and `windows` packages, so the imports change too. A test should check that the URL, not the title, reaches `castStream` while connected.